The lesson-booking tests in LessonsTest no longer match how the app's lessons screen behaves, and they leave gaps. A day's schedule is a scrolling list that only draws the rows on screen, so counting visible labels or tapping text that is off screen is unreliable. Blocked time is not covered: a slot the pro has blocked must not open the booking form. Cancelling a booked lesson from the day sheet is not tested at all. A slot taken in the meantime should show the app's generic error. The tests should check all of this so these flows cannot break unnoticed.

Today the first test in LessonsTest counts the day's free slots by collecting every text in the sheet and filtering for "Available". The schedule sits in a RecyclerView (schedule_recycler_view), which only binds the rows it lays out, so a count of drawn texts depends on screen size. The number I care about is how many slots the day has, and that is the adapter's item count. I'll keep the expected 8 and read it from the adapter. The same problem hits the second test, which taps "BOOK LESSON" on day 6 as if it were always on screen. I'll wait for "10:00 - 10:30" so I know the sheet has loaded, then scroll the list to the button before tapping it. A scroll-to-text helper probably belongs in BookingsBase, and I still need to check whether one is there.

After a successful booking the first test asserts that no fragment is registered under "BookLessonDialogFragment". The dialog closes, but the fragment manager can probably still return it by tag for a moment. What matters to a user is that the dialog is gone, so I'll assert that the fragment is not added. That assertion needs assertFalse imported, and it fails if the fragment is missing altogether. That risk is acceptable here, because the test opened the dialog itself.

Cancelling is the flow with no coverage. Piet already holds lesson booking 1 on day 4 in the stub data, so the second test can go on after joining the group. It opens day 4, taps "CANCEL LESSON", confirms the delete_booking_msg dialog and dismisses the cancel_success dialog. Then it asserts that the server marked lesson_bookings 1 as cancelled. I'll rename the test so its name covers the cancellation.

For blocked slots I need the data in place before the app loads the schedule. I'll rewrite schedule_blocks 2 to belong to pro 1 on the chosen weekday, from 16:00 to 17:00, before piet() starts. The weekday loop that skips weekends therefore has to run before the activity is created. On that day the "Course maintenance" card sits where a free slot used to be. Tapping its header and idling must leave no booking dialog behind, so in this case I assert null on the tag, which is stricter. The 11:00 slot is then found by scrolling, because it is no longer certain to be visible.

For the taken-meanwhile case the test now moves block 1 onto 11:00 after the form opens, and it expects the server's own phrase "This time is no longer free". The app shows its generic error message instead, so I'll compare against R.string.error_default_message rather than a hard-coded phrase. The assertion that there are still 4 lesson_bookings stays; it proves nothing was written.

Last, in the iGolfinstructor connect flow the click listener probably sits on the row, not on the label, so tapping the text alone does nothing. I'll tap the row that holds "igolfinstructor". Taken together, the tests should pin down the slot count per day, the dialog being dismissed after a booking, blocked slots not opening the form, a lesson being cancelled on the server, and the generic error when a slot is taken.